The factory that builds the summary-info view model for the export-parcel flow is still typed against the old `Provider2` interface, while the rest of the injection code is moving to a single `Provider` type. Because of this, the factory cannot be wired alongside the other view-model factories and members injectors, and anything that passes it providers has to deal with two interfaces that do the same job. It should implement and accept the common `Provider` type, and its behaviour and parameter order should stay the same. Then all view-model factories are interchangeable in the graph.

Right now `SummaryInfoViewModel_Factory` implements a raw `Provider2` and holds five raw `Provider2` fields: analytics, `createExportParcelUseCase`, `setParcelNameUseCase`, `exceptionsParser` and `calculateDutyCostUseCase`. Its constructor and the static `create` take them in a fixed order: createExportParcelUseCase, calculateDutyCostUseCase, setParcelNameUseCase, analytics, exceptionsParser. The constructor's comment warns that this order, and the orders in `create` and `newInstance`, must match the `SummaryInfoViewModel` constructor. Because the providers are raw, a swap shows up only as a `ClassCastException` in `get()`. The neighbouring factories and members injectors are being switched away from `Provider2`, so this class is the odd one out.

I am keeping this to a type swap. The import becomes `providers.Provider`, and every `Provider2` in the implements clause, the fields, the constructor and `create` becomes `Provider`. I considered adding generic parameters so a swapped argument would fail at compile time, which the comment seems to invite. The other factories being written now, such as `CallCourierViewModel_Factory`, still hold raw providers and cast in `get()`, so I am staying consistent and not widening the scope. I am not touching the parameter order either, because callers pass arguments by position and a reorder would cause exactly the silent mismatch the comment warns about. One thing needs a look: this file imports from the `providers` package, while the other factories use `javax.inject.Provider`. I should confirm that the callers hand in instances of the type this class now expects.

Whatever builds this factory through `create` also has to supply `Provider` instances, so the module or component code probably needs the same rename. A test should build the factory from stub providers in the documented order and call `get()` twice. It should check that each call returns a fresh `SummaryInfoViewModel` and asks every provider again, with no `ClassCastException`.